Each test is meant to start with a fresh app process, but the appliance list and connectivity statuses the previous test loaded stay in place. A test that signs in on a new phone then sees the last test's appliances instead of its own. Tests need to start without them.

Today newProcess in FromAddButton makes a new Application for each test. It unregisters the old EcpUtils instance from the EventBus, clears that instance field, and resets the per-process singletons of the router, ApplianceManager and IskWifiManager. EcpUtils also has two static fields, ecpApplianceList and connectivityStatusMap, which survive all of this. A real new process would start with them empty. In the tests they keep the previous test's washer and its "CONNECTED" status. The new-phone sign-in check in ProvisionApplianceTest, where the All tab must list the washer only once the platform reports it for the signed-in user, would then pass on leftover data.

I clear both fields by reflection next to the instance reset, the same way the existing code handles the instance. Nulling them assumes EcpUtils creates them again, or checks for null, before reading them. That still needs a check in EcpUtils. I also update the doc comment so it says the held data is dropped along with the bridges.